The recipient search screen can't be driven from outside. When an address is picked from a suggestion or from a token list, nothing fills it into the search field and starts a search. Other code also can't close the suggestions list or hide the keyboard. The screen has no view along its bottom edge and no fixed line for the bottom panel to sit on, so the panel can't be placed against the top of the bottom space with a gap. The screen should support all of this, so that the pick flows and the bottom panel behave consistently.

Right now this controller builds a constraint container. It holds a scroll view, a one-pixel-high `space` view and a `panel` whose height is `panelHeight`. It exposes the header layout lazily and hands out `bottomSpace()`. It owns no search state of its own. It also offers nothing for dismissing the `suggestions` auto-complete, hiding the keyboard, or putting a chosen address into the query. Anything that wants to react to a pick has to reach into the views directly, or it can't do it at all.

I'll give the controller a `RecipientSearchModel` that it owns and expose it. The pick paths all go through one fill step. That step sets the model's search text and updates the suggestions' query, passing false as the second argument. My reading is that this probably keeps the update from reopening the list, but I still need to check what that flag does. Picking a `SearchSuggestion` and picking an address from a token list both do the fill and then `model.search` on the address. For a suggestion, only the address matters and the keyword is not used. Closing the menu is a thin wrapper over `AutoCompleteView.dismiss(suggestions)`. Hiding the keyboard calls the `app.core.hideKeyboard` extension on the container. I still need to check where `RecipientSearchModel` lives and whether it needs an import.

For placement I'm using a `Guideline` rather than nudging the panel with margins. The container is a ConstraintLayout, so a guideline is the natural thing for other views to constrain against. Its offset is the container height minus the space height, which is the top of the bottom space. A fixed 20dp `panelBottomMargin` sets the gap. The guideline and a new zero-height, full-width `bottom` view both need generated ids, because the constraint setup refers to views by id. Both have to be added before `setConstraints` runs. I also need to add their constraints in that block. One edge case: `anchorOffset()` reads `container.height`, which is zero before the first layout. It should only be used after layout, or it should be recomputed when the layout changes.

A test should check several things. Filling sets the model's search text and updates the suggestions' query without searching. Both pick paths fill the field and then search the same address. Closing the menu dismisses the suggestions. After layout, the anchor offset equals the container height minus the space height. The bottom view and the guideline should have valid ids and belong to the container.